The composable item content in FileRowContent, and the screens around it, refer to Compose runtime concepts through unclear type names such as n0_2, t0_2 and U.s_2. A reader cannot tell that these are the composition-locals map, the node applier and the snapshot-backed list. That makes the node-building code and its comments hard to follow, review or change. The same types should appear under their standard Compose runtime names in FileRowContent and in the neighbouring content classes. Comments should describe the conditions in those terms, and the rendering behaviour should stay as it is.

FileRowContent builds its nodes by hand in three places: the box for variant 0, and the column and nested row for the other variant. Each time it reads the compound key from `composerImpl.P` and stores the result of `composerImpl.m()` in a local typed `n0_2`; the box and the column check that `composerImpl.a` is a `t0_2`, and the nested row reuses the column's result. If the check fails, it calls `K.d_2.u()` and throws NullPointerException. In the horizontal-list branch it also casts `target` to `U.s_2<Any?>` before passing it to FileRowItems. The names `n0_2`, `t0_2` and `s_2` are unclear. The comments repeat them ("when the applier is a t0_2", "target must be a U.s_2"), so they explain nothing.

From how the values are used, I read them as Compose runtime types. `m()` returns the current CompositionLocalMap. `composerImpl.a` is the composer's Applier. The list the files come from is a SnapshotStateList. I'll switch the imports and declarations to `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.Applier` and `androidx.compose.runtime.snapshots.SnapshotStateList`, and reword the comments to match. Applier is generic, so the type checks have to use `Applier<*>`. The cast becomes `SnapshotStateList<Any?>`. That cast is still unchecked on the element type, as before; only the outer type is verified at runtime.

The code offers another option: keep the short names and only rewrite the comments. That would leave the declarations and type checks unreadable, and other classes would still disagree with this one. The neighbouring content classes are being moved to the same names in the same pass. ContentScreen and FileListContent now take `SnapshotStateList`, `MutableState` and `State` parameters in place of `s_2`, `f0_2` and `a1_2`. So the cast here should name the same list type the callers now declare. CommonUtils has the same applier check and locals type, and any remaining users of these names elsewhere in the project still need a look.

One edge case needs care. `is Applier<*>` tests against the general applier interface. If `t0_2` is a narrower, concrete applier type, the check becomes looser than before. A composer with some other applier would then pass the check instead of throwing. I probably need to confirm what `t0_2` actually is before treating this as a pure rename. The `validApplier` flag in the column is still computed once and reused for the nested row, so that flow stays the same. Variant 0 still casts `target` to Context, and only the list branch uses the new list type.

Tests should pin down three things. Under the normal UI applier, both variants compose and produce the tile, column and row as before. Passing a `target` that is not a SnapshotStateList into the list variant fails with ClassCastException at the cast. Variant 0 still needs a Context. A test that composes with a non-UI applier would show whether the broader `Applier<*>` check changes the NullPointerException path.